The BSON serializer for the get-sites-of-sale-for-organization reply, like its sibling reply serializers, is written against an unclearly named document type, `bc` from package `a.b`, rather than the standard BSON document class. That makes the code hard to read and ties it to an odd dependency. It should read and write plain BSON documents, with the same "sites" field and the same behaviour.

Today `GetSitesOfSaleForOrgReplyBson` imports `a.b.bc` and uses it everywhere a document appears. `fromDocument` takes it and reads the "sites" list of `SiteOfSale` through `BsonUtils.getList`. Both `toDocument` overloads return it, and the typed overload builds a new `bc` keyed "sites" from `BsonUtils.toDocumentList(getSitesOfSale())`. The name tells a reader nothing. The constructor call and the accessor usage already match org.bson.Document, so that class is the direct fit, and only the import and the type names need to change. Wrapping or adapting the old type would just keep the confusion.

Because the `@Override` methods must match `ICustomBsonSerializer`, that interface probably needs the same type switch. `BsonUtils.getList` and `toDocumentList` also need a look to be sure they accept and produce `Document`. The sibling reply serializers get the identical edit. A test should round-trip a reply with several sites and with an empty list, and check that the "sites" key and its contents survive unchanged.